The nullness annotations in this class, and across the project, use two opaque imports, `d.b.h0` and `d.b.i0`. Nobody reading `SolmeVanManager` can tell which getters promise a value and which may return null. The IDE and lint also give no nullness help to callers. I want these annotations to be the standard AndroidX `NonNull` and `Nullable`. The class's contract should then be readable at a glance and checked by tooling, with no change to runtime behaviour.

In `SolmeVanManager`, the report getters `getHttpReports`, `getPingReports`, `getTcpReports` and `getAllReports` each return a fresh `LinkedList` copy. `getSolmeVan` returns its cached report, and `getSolmeVanText` maps that report through `QualityLabels.toLabel`. All of these are marked `@h0`. `getContext` is marked `@i0`, and its Javadoc says it is null until `setContext` runs and that it logs instead of throwing. From how the two are used, `h0` means non-null and `i0` means nullable. The names themselves carry no meaning, so a reader has to guess. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation one for one. Each method keeps the same nullness meaning, and no method body changes. I considered adding only a comment that explains `h0`/`i0`, but that still leaves tooling and callers blind.

The same swap has to happen everywhere else these imports appear, including the command DAO entities, the strategy builders, `ApiResult`, `NetUtils` and `CommandInfo2`. One DAO file imports `d.b.NonNull`, and it needs the same treatment. Otherwise the project ends up with two annotation vocabularies. The build also needs the AndroidX annotation dependency, which probably already comes in through Room, but that still needs a check. Since only annotations change, the main test is that the project compiles and that nothing still imports `d.b.h0` or `d.b.i0`. Lint should now flag callers that dereference `getContext()` without a null check.